The AdWebView interface and the class that forwards to it use terse parameter names like `c` and `jsh`. These make the API harder to read and leave the generated docs unclear. The parameters should carry descriptive names, consistently across the interface and its implementations, with no change in behaviour.

Right now AdWebView declares `attachContext(Context c)`, `registerHandler(String name, JsHandler jsh)` and `unregisterHandler(String name, JsHandler jsh)`. The forwarding wrapper, WebViewForwarder, mirrors these names and passes them straight to its delegate. It also uses a local `l` for the WebViewListener, keeps an odd `setPaused( boolean paused )` spacing, and builds its transparent colour with `Color.argb(0, 0, 0, 0)` plus a comment explaining that. I rename the parameters to `context` and `handler` in the interface and in the forwarder, and the local variable to `listener`. I switch to `Color.TRANSPARENT`, which carries the same zero value and makes the comment unnecessary.

Parameter names are not part of the Java method signature, so callers and overrides keep compiling. Other implementers of AdWebView should probably get the same names for consistency, and I still need to check them. No behaviour changes, so the existing tests are enough. At most, a test could confirm the forwarder still passes the context and handlers through to its delegate unchanged.